When the materials-to-accept screen cannot load or send data, the user gets no useful feedback. The local list load fails silently, and the network threads either stop without a word when no authorized client can be built, or, after their last failed attempt, close the dialog, rebuild the list and start another fetch. That can loop without end while the server keeps failing. Each failure should instead close any progress dialog and show the "could not get data" message once, with no automatic refetch. Pending list loads should also stop once the fragment's view is gone.

The fragment does its work in two ways. It loads the list from the local database through an Rx chain that subscribes on io and observes on the main thread. It also runs worker threads that talk to the server and report back by storing `mensagem` and posting an integer code to `handler`. In the Rx chain the error callback is empty, so a failed load leaves the old adapter in place and the user never learns of it. The subscription goes into `disposables`, but nothing clears it when the view is torn down, so a late result can still try to set an adapter on a dead list.

In the fetch thread, each unsuccessful HTTP response raises `tent`. When it reaches 3, the thread sets `mensagem` to `erro_obter_dados` and sends code 3. The comment above says code 3 closes the dialog, rebuilds the list and calls `getDadosThread` again. So a server that keeps failing starts a new round of three attempts and never settles. The movement-post thread does the same after its third exception, when `tent == 2`. Both threads also return at once when `getOkHttpClient` gives null, and the javadoc confirms they send nothing then. Any dialog opened for that work probably stays up.

The fix is to send code 6 in all of these places, since 6 is meant to close the dialog and show `mensagem`. I need to check that the handler's branch for 6 really does both, because the handler's doc says codes without a branch do nothing. I am keeping the old code 3 for its other callers, because its refetch is correct after a success and only wrong as a failure path. In the null-client paths I set `mensagem` first and then call `handler.sendEmptyMessage(6)`, so the client check works like a final failed attempt. I also update the `getOkHttpClient` javadoc so it no longer says callers send nothing.

For the Rx path, a short toast with `erro_obter_dados` in the error callback is enough. The list keeps its previous contents, as it does today, and the comment should say so. To keep that callback, and the success callback, from running against a detached fragment, I override `onDestroyView` to call `disposables.clear()` before calling super. I use `clear` rather than `dispose` so the same container still works if the view is created again. Clearing also keeps `getActivity()` inside the toast from being hit after the view is gone.

Some edge cases remain. The worker threads call `getString` from a background thread, and they probably fail if the fragment is already detached. That risk already exists on the current failure path and this change does not address it. The retry counts stay as they are: the fetch still gives up on its third bad status, and the post on its third exception. The post loop still resends the whole list on each attempt, as its comment notes.

A test should pin down five things. A null client leads to exactly one code 6 with `mensagem` set to `erro_obter_dados`. Three unsuccessful responses in a row produce one code 6 and no further call to `getDadosThread`. Three exceptions in a row from the post thread do the same. A failing Rx load shows the toast and leaves the adapter unchanged. Destroying the view disposes the pending subscription, so no adapter is set afterwards.